UUID values (binary subtype 4) cannot be worked with from the documents panel. Typing a value such as UUID("0e3b6a5c-…") into a field edit, or entering a UUID in a document or query text, does not reliably make it to the server as the stored binary. UUIDs should round-trip: documents holding them can be found, and an edited UUID is saved as subtype 4 binary, just like the existing data.

The panel turns user text into BSON in three places: the private `parse` helper, `updateValue` for non-string fields (it wraps the text as {"v": …} and calls `Document.parse` directly), and the insert dialog, which also calls `Document.parse` directly. The no-argument `Document.parse` probably decodes with a codec configured for the standard UUID representation, so subtype 4 comes back as a `java.util.UUID`. The driver client probably has no UUID representation set and refuses to encode that, or the shell writer renders it differently. If I decode with a plain `new DocumentCodec()`, subtype 4 stays a `Binary`, which both the client and the shell writer already encode. I prefer that to configuring a UUID representation on the client, which would change how every stored UUID is read.

I'll pass the codec in `parse` and route `updateValue` and the insert dialog through `parse` so that all text entry behaves the same. Blank text still yields an empty document, and the `RuntimeException` handling in `updateValue` is unchanged. Whatever other callers use `parse` probably pick up the same behaviour. The test stores a subtype 4 `Binary`, queries by it, edits the field via UUID("…") text, and asserts that the stored value equals the expected subtype 4 `Binary` bytes.